ScreenView still takes its density helper from x5.DensityUtil and its styleable array from y4.WavyLineAttributes. Other views such as TouchDrawView and WavyLineView are moving to the shared util and styles locations. ScreenView should read the same shared DensityUtil and styleable definitions so it keeps compiling and stays consistent with them.

ScreenView imports DensityUtil from x5 and passes WavyLineAttributes.ScreenView from y4 to obtainStyledAttributes. The app is consolidating these helpers. There is now a util.DensityUtil with dpToPx, and a styles.Styleables class that exposes the styleable arrays under the names the views read them by, including ScreenView. TouchDrawView and WavyLineView are switching to these at the same time. Leaving ScreenView on the x5 and y4 packages would tie it to helpers the rest of the app is dropping. It would also probably break the build once those go away.

The fix is to swap the two imports and read Styleables.ScreenView. I'm not reshaping anything else. The view reads fixed indices, for example getInteger(13, 1920) for ratioHeight, so the ScreenView styleable declaration must keep its attributes in the same index order. That still needs a look. A check should confirm the outline still gets its default ratio and cutout values from the XML.